The settings test that checks privacy switches are saved on the server and shown again on the next visit is skipped. SwitchCompat failed to inflate under the test setup, so privacy settings (Y9) have no test coverage. The test should run again and pass.

Right now privacySwitchesAreSavedAndShownAgain in SettingsTest carries an @Ignore. Its stated reason is that SwitchCompat does not inflate: appcompat asks R for ColorStateListItem_android_lStar, and the R built against framework-res 29 lacks it. The wallet test in another file is skipped the same way, there because DataBinderMapperImpl was missing from the build. I take it the underlying build or SDK setup is being fixed alongside this, so both skips can go. Without that fix, removing the annotation would only turn a skip into a failure. I still need to confirm the resources now include lStar.

The edit here is small. I drop the @Ignore annotation and the org.junit.Ignore import, which nothing else in the file needs after that. The test body and the helpers around it stay as they are. What the test must pin down is unchanged: each switch's state is saved on the server for the signed-in user, and when SetPrivacyActivity opens again it shows that saved state. To be trusted, the test has to actually inflate the SwitchCompat views and not pass by skipping them.